The click listeners that open or drive the change-password screen refer to that screen and to resource IDs through long fully qualified names written inline. This makes the code noisy and harder to read. It should use the same short, imported names as the rest of the code, with no change in behavior.

In ExitDialogClickListener, the edit-profile branch takes the context from editProfileFragment. If that context is non-null, it calls UiUtils.openScreen with password.ChangePasswordFragment.class written out in full. The sibling ChangePasswordClickListener does the same thing in its kind 1 branch. It qualifies the fragment type, its static initialIndex, and app.dorneno.vpn.R.id lookups for inputNewPassword, inputConfirmNewPassword and snackBar. Meanwhile R.string is already used short in that same statement. The imports already bring in PremiumFragment and EditProfileFragment by short name, so the inline qualification is just inconsistent.

I'll add an import for password.ChangePasswordFragment in both listeners and refer to it by short name. In the second listener I'll also switch the ID lookups to plain R.id. Before I rely on that, I need to confirm that the R already resolving R.string there is app.dorneno.vpn.R. Otherwise the short R.id names would point at a different class, and the change would not compile or, worse, would pick up the wrong IDs. I also need to check that no other imported class named ChangePasswordFragment clashes. Nothing about behavior should change. The null-context guard stays, the password-equality check stays, and the snackbar handling stays. The existing flows are the test: the exit-dialog branch still opens the change-password screen, and mismatched passwords still show the error.